Opening and closing the image folder panel repeatedly makes it misbehave: each show or hide seems to fire its animation callbacks once more than the time before. The show/hide animation should run its update and end handling exactly once per toggle, no matter how often the panel is toggled.

The show and hide methods in ImageSelectFolderView reuse the same showAnimator and hideAnimator instances. When neither animator is running, each call attaches a fresh update listener (onShowAnimationUpdate or onHideAnimationUpdate) and a new AnimatorListenerAdapter, then starts the animator. Nothing ever detaches them, so after N toggles the animator carries N update listeners and N end listeners. The update handler then runs repeatedly per frame, and the end logic fires several times. That is probably what causes the flicker or wrong visibility state.

The smallest fix is to call removeAllUpdateListeners and removeAllListeners on the animator just before the listeners are attached. I could instead attach the listeners once in the constructor, but the anonymous adapters are built inline here and may capture per-call state, so clearing them in place is less invasive. The running-check guard already keeps me from stripping listeners off an animator that is still running. A test should toggle show and hide several times and assert that each animator holds exactly one update listener and one listener, and that the end callback fires once per toggle.